The feed card model's public fields are named for the wrong things. The field called title fills the content text, content fills the time line, createTime is shown as the thumb-up count, likeListener handles the avatar tap, isExpanded is the thumb-up state, and so on. Because of this, the feed list, the user's own page and the user detail page cannot set the card using the names they already use. The value meant as the user's sex is also passed to the tag as an age. Each field should be named for what it drives on the card, and the sex/age tag should receive the sex value.

Today `bind` in FeedEpoxyModel reads well only if you ignore the field names. `title` goes into `contentTextView`, and `content` goes into `timeTextView`. `createTime` is run through `Formats.format` into `thumbUpNumberTextView`. `isExpanded` is negated and sent to the thumb-up listener, which is called `expandListener`. `likeListener` fires on the avatar tap, gated by `clickEnabled`. `showBadge` toggles `btnContainer`, and `isFollowed` chooses between `sayhiBtn` and `chatBtn`. `showGender` drives both auth icons, and `tag1` to `tag3` are height, occupation and astrology. The three pages that build this card use names like thumbUpCount, timeStr, canStartChat and onAvatarClick. Every caller has to know the mismatch, and that makes mistakes easy.

One of those mistakes is already in the code. `age` defaults to 1 and is passed as the second argument of `setSexAndAge`, with 0 as the first. The callers treat this value as a sex code. I rename it `sex`, keep the default of 1, and pass it as the first argument with 0 for age. While in that block I also load the avatar into `getAvatarImageView()` instead of `getAvatarImageView2()`. That is probably the avatar the layout actually shows, but I still need to confirm it against the holder.

I could keep the old field names and put translation setters in front of them, and the callers' setter style does suggest that route. But `bind` would still say `this.title` where it means content, and `FeedImageAdapter` would keep reading `imageClickListener`. So I rename the fields themselves: `imageUrlList`, `avatarurl`, `content`, `timeStr`, `canShowMore`, `canStartChat`, `showSayHiBtn`, `thumbUpStatus`, `canCheckDetail`, `onImageClick`, `onThumbUpClick`, `onAvatarClick`, `onMoreClick`, `onSayHiClick`, `onChatClick`, `vipStatus`, `sex`, `heightStr`, `occupationStr`, `astrologyStr`, `humanAuthStatus` and `thumbUpCount`. Callers whose own names differ get thin subclasses of the generated model. These map their setter names onto these fields: one for the feed list and own page that copies values in `addTo`, and one for the user detail page that writes the fields directly.

Beyond this file, `FeedImageAdapter.onImageClick` has to read `model.onImageClick`. It still reads the field at click time, so a listener set after binding keeps working. `Formats.format(long)` must exist for the count line. It should delegate to a count formatter that leaves values below 10 000 as they are and shows larger ones in ten-thousands with one decimal. Any other reader of the old field names, such as the generated `FeedEpoxyModel_`, still needs a look so nothing keeps referring to `title`, `tag1` or the old listeners.

The behaviour I must not disturb carries over with the new names. `heightStr`, `occupationStr` and `astrologyStr` must stay non-null, since bind calls `length()` on each, and an empty string hides its view. A null or empty `content` hides the content view. A null or empty `imageUrlList` hides the grid but leaves the earlier adapter in place. `canCheckDetail` is read when the coroutine runs, not at tap time. The thumb-up tap sends `!thumbUpStatus`, and because the model never writes that field, repeated taps before a rebind send the same value. `sayhiBtn` shows only when `canStartChat` is false and `chatBtn` only when it is true. The more button's listener is attached even while `canShowMore` hides it.

A test should bind a model and check the following. `content` ends up in the content view and `timeStr` in the time view. `thumbUpCount` is formatted into the thumb-up number, with 9999 shown as is and 10000 as "1.0w". `sex` reaches `setSexAndAge` as its first argument. Exactly one of say-hi and chat is visible. `humanAuthStatus` toggles both auth icons. The avatar tap calls `onAvatarClick` only when `canCheckDetail` is true, and the thumb tap passes the negation of `thumbUpStatus`. A second test should confirm that each caller-facing setter lands in the intended field, for example that the detail page's `canSayHi` sets `canStartChat`.